DeviceLimitViewModel has two public methods both named checkDevices: one takes no arguments and one takes a token. The overload hides which path a call site is taking and makes the token flow harder to follow. The token variant should get a name that states it uses a token, with behaviour unchanged.

Right now the token-taking checkDevices(token) stores the token in the token property, sets loadingLiveData to true and launches a coroutine. The no-argument checkDevices() uses the repository calls that do not take a token. refreshDevices picks between the two by checking token.isNotEmpty(). Since both share one name, the distinction depends only on the argument list, so it is easy to call the wrong one or misread refreshDevices. A rename is the smallest fix. I'd keep the no-argument method as checkDevices, since it is the default path, and rename only the token variant to checkDevicesByToken.

The KDoc on token names the setter, so it has to follow the rename. refreshDevices now calls the renamed method for a non-empty token and still falls back to checkDevices() otherwise. Every caller in other files, probably fragments or activities passing a token, also needs updating, and I still need to look for them. A test should check that checkDevicesByToken stores the token and that refreshDevices reuses it, and that with an empty token it goes through the no-token path.